The study switcher no longer lines up with the app's current component accessors. Other classes now reach the study data bridge, the resource bridge, the account session lookup and the sync service through different entry points, and they post events through the standard EventBus API. The switcher still calls the old entry points, so it falls out of step with the rest of the app. Please bring it in line so that switching accounts, checking for updates, downloading study assets and refreshing configuration all keep working exactly as they do now, with no change in behaviour.

Today StudySwitcher gets its collaborators through several accessors that the surrounding code has moved away from. The constructor takes appBridge from MainApp.storageManager.getDataProvider() and sessionBridge from MainApp.appComponents.getStudyBridge(). The download listener, downloadAssets/parseAssetFiles, requestConfig and the version lookup all call getDataProvider() again for getStudyId, getStudyVersion, initConfig, fetchConsentDocument and fetchProfileBody. postResult posts through EventBus.c().l(...), where the method names are unclear. refreshAssets goes through getAssetService(), checkForUpdates goes through getUpdateService(), and switchToSelectedAccount looks up sessions through appComponents.getAccountManager().

The rest of the app has already settled on a different set of accessors. SignInPresenter2 now reads the study id and token from MainApp.storageManager.getBridge(). StudyDataProvider.initConfig takes its data store from MainApp.appComponents.getResourceBridge(). ProfilePresenterImpl stores MainApp.appComponents.getReminderHelper() in a field of type AccountManager, so that accessor gives back the account manager that holds getSessionByEmail, getSessionByUsername and getSessionByMobile. The cause is simply that this class was never moved onto the same names. Until it is, it disagrees with its neighbours.

I will make a direct one-for-one swap at each call site rather than add a local helper or cache the bridge in a field. The class already holds appBridge, and I could route every call through it. But the existing code calls MainApp.storageManager inline on purpose in places such as the download listener. Some of those calls run after initSession(), which may rebuild components, so a field captured at construction could be stale by then. Keeping the calls inline keeps that timing the same. The event posting becomes EventBus.getDefault().post, which the file already imports from greenrobot. Both refreshAssets and checkForUpdates now resolve to getSyncService(). I need to check that this sync service really offers refresh() and checkForUpdates(Context, TaskCallback<Boolean>) with the same meaning the two old services had. I also need to check that the declared type of sessionBridge accepts what getResourceBridge() returns.

Behaviour has to stay as it is in the awkward corners. The listener still deletes the version folder unless getStudyVersion2() is null or equals the fixed id "6081586b-a7d6-4944-a258-6b02bd3d9b5b". It still reads studyVersion from preferences, which downloadAssets wrote earlier. fetchConfiguration still overwrites this.callback, so only the latest caller resumes. parseAssetFiles still does nothing when the signed URL is null or empty. The account lookup still falls back from email to username to mobile and does nothing when no session or session info is found. I will leave the body.j() call in parseAssetFiles alone. Its name is unclear, and it is outside this alignment.

Other callers of the old accessors probably exist beyond this class. I will search the project for getDataProvider, getStudyBridge, getAccountManager, getAssetService and getUpdateService to confirm nothing else still depends on them. I also need to check whether subscribers to AccountSwitchEvent are registered on the default EventBus instance, so the event still reaches them.

For tests, the first requirement is that the class compiles against the current accessors. Beyond that, a test should check four things. switchToSelectedAccount finds a session through each of the three fallbacks. postResult delivers an AccountSwitchEvent carrying the same result and message to a subscriber on the default bus. The download-complete path deletes the versioned directory for an ordinary version but keeps it for the fixed id. checkForUpdates forwards its callback to the sync service unchanged.